The composer factory methods that fetch Spring beans cast the result of getBean(Class) to the class they just asked for, and some assign an Include to a local only to return it. The noise adds nothing. The code should read cleanly with no change in behaviour.

In ProcessDetailComposer.openForm, I fetch the composer with getBean(ProcessDetailComposer.class) and then cast it to ProcessDetailComposer. That overload is typed by its class argument, so the cast is redundant. The method also builds an Include for "/WEB-INF/views/processDefinitionForm.zul", stores it in a local, and returns that local straight away. I will drop the cast and return the new Include directly. Order matters here: the bean still gets its process composer, definition and tree node before the Include is created, and the comments describing that stay as they are.

The same pattern appears in GroupDetailComposer, GroupPopupComposer, TaskPopupComposer, ProcessPopupComposer and ExecutionPopupComposer, so I will clean them together so they stay consistent. Nothing observable changes, so I need no new test. Compiling and opening each form and popup once is enough to confirm it.